The novel reader has several bugs. A saved bookmark or progress can point to the wrong chapter. This happens because the tab's page may already be the next chapter, fetched ahead, while the user is still reading the current one. Picking a chapter from the catalogue, including the next one, should always load that chapter cleanly. After starting a book anew, the reader can wrongly believe there is no next chapter. Closing the reader should leave it able to open a chapter again, for example from the bookmark screen. When the menus switch day/night, an open reader should re-theme itself.

saveBookmark currently takes its URL and title from controller.getCurrentTab(). The reader prefetches the next chapter into that tab, so the tab's page can already be one chapter ahead of what the user sees. The chapter actually on screen is the FictionBean at pageController.getCurChapterPos() in getFictionBeans(). I will read getCurrentUrl() and getTitle() from that bean. The catalogue URL resolution and the URL_title_catalogue key format stay as they are.

openChapter only clears canSaveProgress and calls currentTab.loadChapter. If the picked chapter is the one already prefetched, the arriving page probably gets treated as an append instead of a fresh start. Clearing the list with pageController.setFictionBeanList(null) makes the arrival go through loadBook as a new book. I will also show "正在加载" so the user sees something happening. In the branch where loading starts over and calls moveTo(0, 0), noNextChapter is never reset. It keeps its value from the previous book, so I will set it false there, as the other branch already does. When the reader closes, canSaveProgress stays false if a load was pending. That blocks openChapter, which the bookmark screen's pick relies on, so close must set it back to true.

The reader-open flag alone does not put NovelTranscodeConfig.enabled and readMode on. I will set both together with readerOpen on open and clear them all on close, so the transcode side and the reader agree. For theming, the menus' day/night switch needs a hook. After initTabs, I will register a primary callback with ServiceRegistry that calls updateTheme only while readerOpen is true. Opening the reader already re-themes, so a closed reader should ignore the callback. I still need to check that nothing else registers a primary callback and gets overwritten by this one.

Tests against a local served book should check several things. A bookmark taken while the next chapter is prefetched must record the chapter being read. Opening the next chapter from the catalogue must restart the book at page 0 with a next chapter still available. Closing the reader and then picking a bookmark must load it. A day/night switch must repaint an open reader.